The parameter names in DriftingItem mislead readers. The constructor takes a `backgroundImage`, but that bitmap is the sprite the item draws, not a background. `draw` takes a `Paint` named `mPaint`, with a member-style prefix on a plain argument. `moveToward` takes `x1` and `y1`, which hide that they are the target point. FallingItem has the same naming issues. The names should describe each argument's role so the movement and drawing code reads clearly. Behaviour must not change.

DriftingItem's constructor receives the sprite bitmap as `backgroundImage`. It uses that bitmap only to read the width and to build a scaled copy at one third of its width and height. Calling it a background suggests it fills the screen, which it does not. In `draw`, the `mPaint` prefix reads like a field, but it is just the paint passed through to `canvas.drawBitmap`. In `moveToward`, `x1` and `y1` are compared with the item's centre (`posX`, `posY`) to decide which way `x` and `baseY` step by `stepSize`. Nothing in those names says they are the point the item is moving toward.

I rename them to `sourceImage`, `paint`, `targetX` and `targetY`. These are local parameter renames only. The logic stays the same, the `<=` comparisons keep their direction, and the scaling arithmetic is unchanged. I keep the names consistent with FallingItem, whose constructor has the same `backgroundImage` parameter and whose `draw` has the same `mPaint`. FallingItem also takes a misspelled `mirroredd` flag. Its name is unclear and exists only to dodge the clash with the `mirrored` field, so I rename it to `mirrored` and assign it with `this.mirrored`. There, `random.nextFloat() * 1f + 1` simplifies to `random.nextFloat() + 1`, which gives the same value.

Callers pass these arguments by position, so no call site needs to change. I probably should still grep for any reflection or named-argument usage, but that is unlikely in plain Java. The risk to watch for is a parameter that now shadows a field. In DriftingItem, the new names `sourceImage`, `paint`, `targetX` and `targetY` do not appear to match any field. In FallingItem, `mirrored` does shadow its field, and `this.` handles it. A test can pin down that `moveToward` still moves the item away from the target in each quadrant and that the bitmap size stays at one third of the source.